CloudConfigCallback fails to compile because it parses server JSON by calling a Gson method named `e`, which the real Gson library does not have. Both the push-action response and the splash-config response need to be parsed with the standard Gson API, so the callback builds and handles these responses again.

In CloudConfigCallback, two branches turn the raw `json` string into a `com.google.gson.JsonObject`. They do this with `new Gson().e(json, JsonObject.class)`. Case 1 then checks `resp.get("code").getAsInt() == 200` and returns quietly. The splash branch gives up unless the code is 200 and a `data` field is present. The name `e` is unclear, and the real Gson class has no such method. Its public deserialization entry point with this signature is `fromJson(String, Class)`. So the calls do not resolve, and the class does not build against the real library. The fix is to use `fromJson` in both places. Arguments, types and the code/data checks stay the same.

Any other call sites that use single-letter Gson methods probably need the same change, and I should search the project for them. A test should feed a `{"code":200}` payload and a non-200 payload through both branches. It should confirm that the parsed `code` drives the early return and the splash skip as before.